On the forgot-password screen, asking for a verification code for a phone number that isn't registered does nothing visible: no code arrives and no message explains why. Users should see the server's refusal, for example that the number is unregistered, so they aren't left waiting.

In ForgetPasswordViewModel, the callback for the get-code request has an empty onError, and its comment says transport errors show no message. A server refusal, such as the one for an unregistered phone, probably also ends up in onError as an exception, so it gets swallowed silently. The countdown still runs either way. The least intrusive fix is to post e.getMessage() to the existing message LiveData. That is probably the same channel the activity already turns into a toast, so no new UI wiring is needed. I'll keep the countdown behaviour unchanged and rewrite the comment to match.

One edge case is a pure transport failure whose message may be null or technical. How the toast handles a null value still needs a look. The activity test currently just settles for a fixed time after tapping get-code with an unregistered number. It should instead wait for the toast text "该手机号未注册" and then confirm that no SMS code was issued.